The private helper print3x3timeWeek in GriefCommands breaks the camelCase convention the other helpers use: the "t" should be capitalised. Its name should read consistently alongside time3x3PrintWeek and the rest, so the command code is easier to scan and search.

In this GriefCommands, the week-filtered 3x3 search is handled by print3x3timeWeek. It calls time3x3PrintWeek across the 27 positions of the cube around x, y, z, the same positions get3x3 covers. The only problem is the lowercase "t" in "time", which breaks the word boundary that camelCase should mark. It has no effect on behaviour. I will rename the method to print3x3TimeWeek and update its single call site, which sits right after the "Searching in the overworld..." message. Keeping the parameters and body identical makes this a pure rename.

The method is private, so nothing outside this class can reference it. Another GriefCommands variant, built against the older CommandSource/World API, has the same method and should get the same rename so the two stay aligned. A compile is enough to check it. The week command's output should not change.